The slideshow members on ViewPagerActivity have names that don't describe them well. The delay is really the interval between slides, in seconds, and the scheduling call queues the next slide advance. They should be renamed, and SlideshowStarter must keep working with the new names, so the code reads clearly alongside the other naming cleanup across the project.

SlideshowStarter reads the "slideshow_interval" preference, defaulting to 3, from MediaDatabase's shared preferences. It stores that value on the activity as slideshowDelaySeconds. It then adds window flag 128 to keep the screen on and calls scheduleSlideshowAdvance. The value is the spacing between slides rather than a one-off delay, and it matches the preference key "slideshow_interval". So slideshowIntervalSec is the clearer name, and scheduleSlideAdvance says that one slide advance gets queued.

This is a rename only, so behaviour must stay identical. The preference key and its default of 3 stay as they are. Flag 128 stays. The value must still be stored before the first advance is scheduled, because the existing comment depends on that order. ViewPagerActivity needs the matching renames, and any other callers of the old names probably need updating too. A test should check that starting a slideshow applies the stored interval, or the default of 3, to the first advance.